In the video feed repository and its factory, the names of the location-service and JSON-serialiser dependencies say something they are not. The `LbsApi` is called a "feed" API or service, and the `Gson` instance is called an "event tracker". Anyone reading the code, such as the comment-upload path, gets misled about what these fields do. I want names that match the types, with no change in behaviour.

Right now `VideoFeedRepositoryFactory` holds `Provider<LbsApi> feedApiProvider` and `Provider<Gson> eventTrackerProvider`. It passes them on in order to `VideoFeedRepository`. There they land as `feedService` and `eventTracker`, and the constructor parameter is called `feedServer`. The repository also has a real `VideoApi feedApi`, so "feedApi" in the factory next to "feedApi" in the repository refers to two different types. That is confusing. `UploadCommentObserver` calls `repository.eventTracker.toJson(params)`, which reads as if it logs an analytics event when it really just serialises the request body. The fix is purely a rename. In the factory I'll use `lbsApiProvider` and `gsonProvider`. In the repository the fields become `lbsApi` and `gson`, and I'll update the `fetchLbsMap()` call and the observer's `toJson` call to match.

I'm keeping the constructor parameter order and types exactly as they are. Argument order here is positional, so swapping would not compile, since the types differ, but I'd rather not touch it. The fields are public, so any other code that reads `feedService` or `eventTracker` on the repository would break at compile time. I still need to search the whole project for other references, for example `LbsObserver`. Since behaviour doesn't change, compiling is the main check. An existing test that builds the repository through the factory and checks the LBS fetch and the comment JSON body should still pass unchanged.